The user-centre test finds a level task's row with its own helper that walks up from the text to the RecyclerView child. The search test and the enter-room test each have their own lookup for the same thing. Tests should share one row lookup, so they agree on which view is a row and the helper is maintained in one place.

In UserCentreTest, taskRow takes the decor view and calls viewWithText to find the view showing the task name. It then climbs parents until one is a RecyclerView and returns that child. SearchTest has its own anchorRow, which uses findViewsWithText and checks isShown and tvState. EnterRoomTest.find already does this job: when its row flag is true, it returns the RecyclerView child that holds the text. So there are three copies of one idea. The user-centre copy also has no guard if the text sits outside any list: the loop would move past the root and fail with an unclear cast or null error.

I'll make EnterRoomTest.find public so it can be used from other packages. Then taskRow just returns find(decorView, name, true), and SearchTest drops anchorRow in favour of find. I'm keeping taskRow as a thin named wrapper because its call sites read better that way. How find handles hidden or duplicate matches still needs a look. The level-task assertions should still land on the right row.